The remark edit screen does not reliably tell whether the user actually changed the remark. Text typed after the screen opens should count as an edit, but the prefilled remark should not. The screen's save call should also keep binding to the activity lifecycle through the shared base activity reference.

The remark field's textChanges stream runs through RemarkLengthMapper. That mapper marks the remark as edited only once a "loaded" flag on the activity is true. textChanges emits the current, prefilled text as soon as it is subscribed, so whatever turns on that flag decides whether the prefill counts as an edit. Nothing in the setup code near the subscription turns it on, so typed changes are probably never flagged. I am renaming the pair to isEditing and isRemarkChanged, which say more clearly what they mean. I set isEditing to true right after the subscribe call. The initial emission has already gone through at that point, so only later changes set isRemarkChanged. I prefer this to skipping the first item in the stream, because the count display still needs that first value.

saveRemarkToServer casts this.rxActivity for LifecycleTransformers.bindActivity. The shared activity reference now appears to be named activity, and CustomerInfoDetailActivity makes the same move away from mActivity, so I switch this cast as well. A test should check that opening the screen with a prefilled remark leaves isRemarkChanged false, and that a single keystroke afterward sets it to true.